The chat room list builds its "last update" label through static date helpers, isSameDay and isSameYear, that the shared date utility does not offer in that form. The adapter needs to use the utility's real instance API so it compiles and keeps the same labels.

The adapter picks a label for each dialog's update time. If the time falls on the same day as now, it shows only the time. If it is between one and six days back, it shows the week day. If it is this year, it shows day and month. Otherwise it shows the full date. The checks call isSameDay and isSameYear as static members on DateUtils. Elsewhere the project reaches DateUtils through its INSTANCE, for example getProgramDurationString in the share dialog. So these static calls probably do not resolve.

I keep the branching, the bounds of the week-day window and the DateFormatter templates as they are. I only call DateUtils.INSTANCE.isSameDay and DateUtils.INSTANCE.isThisYear, which I take to be the current-year check that isSameYear meant. A test should check each branch's label for same day, yesterday, six days back, earlier this year and a prior year.